Opening a third-party link in an external browser crashes the app when no installed app can handle the link. Tapping such a link should just do nothing instead of crashing, so users never lose their session over an unhandled URI.

goToOutSideWeb in GlobalJumpClickManger builds an ACTION_VIEW intent from Uri.parse(uri) and passes it straight to mContext.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so an odd scheme or a device without a browser brings down the app. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more reliable, and it also covers the race where an app is uninstalled in between.

I'll catch only that exception and ignore it, so other failures still surface. I'll also update the comment to say that nothing opens in this case. The comment's note about FLAG_ACTIVITY_NEW_TASK for non-Activity contexts still applies, and this change doesn't address it. A test should check that an unresolvable URI returns without throwing, and that a normal http URI still starts the activity.